The base fragment API has been reworked: menu resource, binding and session are now Kotlin properties, and the no-argument view model hook has a new name. The plans list screen still overrides and calls the old getter-style methods, so it no longer compiles. It needs to follow the new API while behaving the same: same drawer menu, same keyed activity-scoped view model, same observers, and loading still driven by the category's line type and id.

Right now PlansListFragment overrides getMenuRes() to return R.menu.activity_main_drawer. Its no-argument getViewModel() override delegates to the keyed getViewModel(viewModelKey) lookup, and it reaches the binding through getBinding(). Its setup code calls getViewModel() three times: to observe plansSource, to observe plansEvent, and to set query and planId before loadPlans. The base class now expects menuRes as an overridden property and exposes binding as a property. The no-argument hook is createViewModel(), probably so that it does not clash with a property-style viewModel accessor. So the override and every call site here have to move to the new names. The keyed getViewModel(key) lookup is a separate overload, and I keep calling it.

I could cache the view model in a local value instead of calling createViewModel() at each site. Whether that matters depends on the hook returning the same keyed, activity-scoped instance every time, which is probably true but is worth a quick look. Despite its name, each call is a lookup rather than a fresh instance. To keep the change mechanical, I keep the call pattern the same. The sibling fragments, ClickActionListener and ViewClickListener need the same renames, and the latter also moves to the session property. A test should check three things: the menu resource is unchanged, a key such as "Postpaid_5" still resolves to one shared instance, and loadPlans runs with category.lineType and category.id.